In the network list, a WPA3-only network (capabilities like "[RSN-SAE-CCMP][ESS]") is treated as open: it shows the open-network icon and is marked insecure, which misleads users. Separately, the loading spinner stays visible after the list has loaded. WPA3 networks should count as protected, and the spinner should disappear once the networks appear.

Right now ScanResultUtils.isSecure does a plain substring match for "WEP", "PSK" or "EAP". A WPA3-Personal network advertises SAE and none of those, so it returns false. WifiGrouping then sets hasInsecure, and the row's open icon shows, just as it does for a truly open "[ESS]" network. The fix is to add "SAE" to the same substring check. I keep the simple contains() approach rather than parsing the capability tokens, because it matches the existing style, and anything naming WEP, PSK or EAP still counts as secure. I also update the comments in WifiGrouping and WifiListItemViewHolder that list the security types. For the spinner, the code that applies the loaded networks sets the empty view and the adapter items but never hides progressBar, so I hide it there.

In NetworkListFragmentTest, I add a test with an open Cafe network and a Home3 network using "[RSN-SAE-CCMP][ESS]". It checks that openIcon is VISIBLE on the Cafe row and GONE on the Home3 row. I also assert that progressBar is GONE once the rows are shown in the existing list test.